The run-rules test covers a later chapter's order, the time item on a survive level, the life item and endless life. It never checks what happens when a boss level is won with a score below the stored record. That rule needs a check: the record must stay unchanged and be shown as "HIGHEST RECORD", no "NEW RECORD" banner may appear, and the next chapter must still unlock. Add this case to the existing run test.

Right now RunRulesTest has one method, orderTimeLivesAndEndlessLife. It drives a run through GameManager, the same way PropStage starts one, and it stops after the endless-life check. Nothing checks the boss-result path when the player scores below the best. If that path ever overwrote the record or showed the new-record banner by mistake, no test would catch it. I'll extend the same method instead of writing a new test class. The player, the skipped tutorial and guides, and the run object are already set up there, and running them again would cost another Robolectric start. I'll rename the method to orderTimeLivesEndlessLifeAndRecord and add the new rule to the class comment. The comment should also say that levels are won through Chapters.winLevel.

For the case itself, I'll seed a high record with DataManager.updateScore(0, 1, 99999). The comment says row 0 and difficulty 1 belong to chapter 5, so that mapping is worth confirming. Then I'll start ChapterStage7 at level 47 through run.startFirstChapter, win it with Chapters.winLevel, and wait with Chapters.waitForBossResult. I still need to check that level 47 is a boss level that writes to scores[0][1]. The test should assert four things: "HIGHEST RECORD: 99999" is on screen, "NEW RECORD" is absent, Asset.data.scores[0][1] still holds 99999, and Asset.data.unlock[6] is true, so a lower score still unlocks the next chapter.